The account screen's view model has fallen out of step with the code around it. The shared view model base, the one-shot event holder, the login forms, the screen-state and navigation singletons and the logout use case have all changed shape, so this class no longer builds. I want the account screen working again with behaviour unchanged: deleting an account by signing in again (email, Google or Facebook), the same failure dialogs, the same return to Idle on refresh, and logout followed by navigating back. Users rely on this screen to delete their account and sign out.

Today the view model overrides `consumeEvent(event: AuthenticationEvent)` from its base and writes the screen state through `mutableState`. It keeps a typed `SingleLiveEvent<Any>` for the logout event. It builds a `GoogleLoginForm` with an `idToken` argument and a `SocialLoginForm` for Facebook. It refers to `ScreenResumeEvent`, `ScreenBackEvent` and the agreement states (`IdleState`, `LoadingState`, `EnabledState`, `PausedState`) as plain objects, and it matches the logout result as `Result.Failure` or `Result.Success`. Each of these now disagrees with the code it depends on, so the class has to be brought back in line without changing what the screen does.

The base class now dispatches through `handleAction(action: Any)` and no longer offers a typed `consumeEvent` to override. I'll implement `handleAction` and have it cast the action to `AuthenticationEvent` and hand it to `consumeEvent`, which stays a public suspend function. Keeping that method means the large `when` over event types stays as it is, and any caller of `consumeEvent` keeps working. The cast is a plain `as`, so it assumes only authentication events reach this view model; any other action would throw. The state field has been renamed to `state`, so `RefreshEvent` sets `state.value = AuthState.Idle`.

`SingleLiveEvent` no longer takes a type parameter and its value is nullable, so the live data is exposed as `LiveData<Any?>`, and `getLogoutEvent()` follows. Observers that treated the value as non-null probably need a look.

For the forms, the Google form's parameter is now called `token`, and Facebook sign-in uses `FacebookLoginForm`. The surrounding try/catch stays, so a missing Google account or id token still becomes `GoogleLoginFailed` and not a request. The `SocialLogin` event still exposes `account`, which is what the form is built from.

The screen and agreement singletons are now reached through `INSTANCE`, so the navigation events become `ScreenResumeEvent.INSTANCE` and `ScreenBackEvent.INSTANCE`. In the dialog mapping I compare against `IdleState.INSTANCE`, `LoadingState.INSTANCE` and so on. These branches are equality checks, so they keep matching the same values. `NoInternetConnectionFailure`, the `ThrowableCauseWrapper` type check and the `else` fallback stay as they are. `DeleteUserUseCase` still returns `Result<Unit>`, so the delete path keeps matching `Result.Success` and `Result.Failure` and wraps the failure in `FailureEvent(res.value)`. Logout, though, now returns an `Either`. `Either.Left` is logged and `Either.Right` does nothing, and in both cases the 200 ms delay and the back navigation still run. I'll also add the `Either` import.

Tests should pin down several behaviours. A successful delete sends `ScreenResumeEvent.INSTANCE` and a failed one sends `FailureEvent` carrying the failure. Logout sends `ScreenBackEvent.INSTANCE` on both `Left` and `Right`. `RefreshEvent` leaves the state at Idle. A Google event with a null account turns into `GoogleLoginFailed`. Each reason maps to its dialog: Idle and Loading to the retry dialog, Enabled to the prompt, Paused to the support info dialog, no internet to the no-title info dialog, a throwable wrapper to the contact dialog, and anything else to the notice dialog. A test that sends an action through `handleAction` would confirm the new dispatch path reaches `consumeEvent`.